Several types in the editor and model packages have names that don't say what they are. LayoutInfo actually holds the expression cursor's position and size, and BufferResult holds syntax-highlighting state. Rename them to reflect their roles, so that readers of ParserHelper and the rest of the code aren't misled.

Today ParserHelper imports dalvovo.editor.LayoutInfo and dalvovo.model.BufferResult. createLayout returns a LayoutInfo and readPattern returns a BufferResult; both methods only return null. Elsewhere, LayoutInfo is what the expression view uses as its cursor (setPosition, getX, getY, the base-width height in findCursorRect). BufferResult is the styles object in HighlightWatcher, the one that setLanguage is called on. The names are the problem, not the behaviour. So I'm renaming the types to ExpressionCursor and HighlightState rather than adding wrappers or aliases, which would keep the misleading names alive.

In this file only the imports and the two return types change. The method names and bodies stay the same, and createLayout keeps its name. Every other reference has to move in step: StreamHandler, WriterHolder, IoUtils, ResultAssembler, HighlightWatcher and the expression views, plus probably more. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover references to the old names.